The My Wallet screen lists wallet options (first, third and fourth entries), but there is no entry that takes the user to their bank cards. Users need to open the wallet bank card page from the wallet screen. That means a new tappable item in the list, placed between the first and third entries, that opens the bank card page when tapped.

The wallet screen's view binding holds the root LinearLayout plus walletMoney, textFirst, textThird and textFourth. In bind, each view is looked up with findViewById by its R.id. If any lookup returns null, the code breaks out to throw a NullPointerException naming the missing resource. Nothing in the binding refers to a second text item, so the activity has nothing to attach a bank card click handler to. The fix is to add the item to the layout and give the binding a textSecond field. That field goes through the constructor and gets the same required lookup as its siblings.

Because the lookup is required, the layout must actually contain a view with id textSecond. If it doesn't, bind will throw the "Missing required view with ID" error when the screen opens. So the layout change and this binding must land together. I'm keeping textSecond's position in the field list, the constructor parameters and the lookup order between textFirst and textThird. That matches the visual order and keeps the constructor call in bind consistent. In MyWalletActivity, I'll set a click listener on binding.textSecond that starts WalletBankCardActivity through an Intent built from mContext. That activity probably still needs its manifest entry checked. A test should inflate the screen, check that bind succeeds, and check that tapping the second item launches WalletBankCardActivity.